The RouteSegment class is littered with casts that do nothing. The results of featureBuilder.buildFeature(null) are cast to SimpleFeature, and the points taken from the route list are cast to Point2D. These casts clutter the code and probably trigger compiler or IDE warnings about unnecessary casts. They should go without any change in behaviour, and the same cleanup applies to similar spots elsewhere in the project.

In RouteSegment, three places build a feature, and each one wraps the result of featureBuilder.buildFeature(null) in a SimpleFeature cast before calling setDefaultGeometry. The builder's buildFeature probably already returns SimpleFeature, so the cast adds nothing. The coordinate loop also casts route.get(i) to Point2D. That suggests route is already typed as a list of Point2D, but I still need to check its declaration. If it turns out to be a raw List, dropping the cast would not compile. The fix in that case would be to give it a proper generic type, not to keep the cast.

I am removing the casts rather than suppressing the warnings, because the types already line up and the casts only hide that. Nothing at runtime changes: the same objects flow through and the same geometry is set. The other classes get the same treatment. SelectSitePane returns this as a JPanel. SpatialAltsMng drops its String casts on iterator and list elements. LayerListModel drops the String cast on getDataSourceLayerIds().get(0). A clean compile with no new warnings is the main check. Any existing tests that build route features should pass unchanged.